Photos attached to a tip are not fully scaled down before they are sent. A large picture can still go to the tip server with its shorter side above the 1080 target. A 1800×1350 photo, for example, should arrive as exactly 1440×1080 while still looking like the same picture.

Today the submit path computes theScaleFactor from the decoded bounds in options. It then asks AUtils.getScaledBitmap for a bitmap at outHeight and outWidth times that factor, passing height before width. That helper only scales by halving, so it stops at a power-of-two reduction. For a 1800×1350 picture, halving would overshoot the target and not halving leaves the shorter side above 1080. Either way the bitmap handed to ATipSubmissionThread is not at the intended size. Rather than rework the shared helper, which the preview probably also relies on, I'll finish the job right after it returns. When theBitMap is non-null and theScaleFactor is below 1.0, I'll call Bitmap.createScaledBitmap with the exact target width and height, in width-then-height order this time, with filtering on. A null bitmap and a factor of 1.0 or more are both left as they are.

The test should send a 1800×1350 picture and expect 1440×1080 at the server. Filtering may soften the edges, so it should check the content loosely: red dominant on the top row and black at the centre, not an exact pixel value. The 640×480 case is not downscaled. Its shorter side of exactly 480 is big enough to be sent, and the mail-failure test should still show a 640×480 preview.